A company invitation sent while the invited user is signed out never appears when they sign in. It sits unshown until something else fetches the invitation list. Invited users should see the invitation on sign-in and be able to confirm it there.

Right now, when an invite arrives before hasInit is set, the handler only adds it to tempInfoList. The comment says early invites are held there so they are not lost. The branch itself does nothing to get them shown. After init, by contrast, the invite goes into the cache through putInviteInfoInCache, and the user is notified only while the app is in the foreground. So a user who signs in right after being invited is stuck: the notification comes in before the first invitation list, and nothing ever asks for that list. Presumably the list response is what takes in tempInfoList and notifies the user, which would explain why the invite stays invisible.

The simplest fix is to request the list from the pre-init branch itself with queryCompanyInvite(InviteInfo.TYPE_COLLEAGUE, "", 500), the same call shape the FRIEND path above already uses. Several early invites may each fire a query, and that repetition probably does no harm. I'll update the comment to match. A test should sign in a user who was invited while signed out and check three things: the confirmation screen shows the company and the inviter, confirming adds the company, and the screen finishes.